The dialog button listeners, DismissDialogListener among them, are written against unclear single-letter types: the interface n4.m_2.a_2, a callback named a, and a dialog type n4.k_2. That makes them hard to read and maintain. They should be expressed in the QMUI dialog library's real action-listener API, with no change in behaviour.

Right now DismissDialogListener implements n4.m_2.a_2 and overrides a(n4.k_2 dialog, int index). The body only calls dialog.dismiss(). The constructor takes a RecordEditSmokeActivity and ignores it. The names carry no meaning. The same opaque interface shows up across the sibling listeners: GroupCancelListener, NoopDialogListener, LogoutConfirmListener, CloseAccountListener and others. So I'm moving the whole set to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), rather than renaming one class on its own. A half-migrated set would be left with two incompatible listener types for the same dialog actions.

For this class the body and the unused constructor parameter stay exactly as they are, and besides swapping the interface and callback signature I'm only adding the two QMUI imports. The dialog builders that register these listeners probably need a look to confirm they pass the library's action type. A test should check that onClick dismisses the supplied dialog and nothing else.